The app-list binding names its search panel field `constraintRoot`, which says nothing about what it is. Click handlers that show and hide the search box are hard to follow and easy to get wrong. The field should be named for its role so the search toggle code reads clearly.

Today `AppListBindingBase` exposes the search panel as `constraintRoot` and takes it as a constructor parameter under that name. It is slot 4, R.id.constraintLayout. `BlockNotificationClickListener` toggles this view on back and on search open. Those handlers also use raw visibility literals (0, 4, 8), which need comments to make sense. The constructor comment already warns that parameters of the same type can be swapped and still compile. A name that reflects the view's purpose lowers the chance of wiring the wrong view.

I'm renaming the field and the parameter to `searchPanel`, not just adding comments, because the name itself is what callers read. The constructor signature and parameter order stay the same. That keeps `AppListBinding`, which passes slot 4, working unchanged, though its slot comment needs updating. The references in `BlockNotificationClickListener` have to follow the new name, and the visibility literals there become `View` constants. Sibling bindings get the same treatment: `rootFrame` becomes `adViewContainer`, the notifications container becomes `noNotificationsLayout`, and the menu items get names for what they do. Other callers still need a check. A test should confirm that back hides `searchPanel` with INVISIBLE and shows the search button, and that search restores the panel.